When I tap the sample APK download link in the system notification screen's WebView, the download gets queued, but the WebView also tries to navigate to the APK URL. It should only start the download and leave the current page where it is.

In `shouldOverrideUrlLoading`, the branch that handles the download link builds a `DownloadTask` for the request URL and calls `enqueue` with a `DownloadCallbacks` built from the dialog and size lambdas. It does not return afterwards. Execution falls out of the branch to the generic `view.loadUrl(request.url.toString())` and then `return true`. So the WebView is told to load the same APK URL it just handed to the downloader. That navigation is what I want to stop.

The smallest fix is to return `true` straight after `enqueue`. That marks the request as handled and skips `loadUrl`. I could wrap the generic load in an else instead, but an early return matches how the method already ends and leaves other URLs alone. The comment about queuing unless the task is already finished, waiting or running belongs above `enqueue`, so I'll move it there. Even when `enqueue` skips a duplicate, returning `true` is still right, because the WebView should never open the APK URL. A test should check that tapping the download link enqueues the task and never calls `loadUrl` for it. Ordinary links should still load normally.